The review screen's event handler still uses a loader call that does not actually dismiss the dialog, and it shows snackbars through an overlay manager separate from the loader. The loader should reliably close before any error or retry snackbar appears, so it never lingers over feedback.

At present, collectReviewEvent calls loaderDialog.collectInScope() at the top, for every event type, and then, for ShowError and RetryRequested, opens a with(overlayManager) scope before building the snackbar on the CoordinatorLayout taken from binding.d. The comment says the loader is handled first, but collectInScope does not read as a dismissal. The fragment now injects a LoaderDialogController as loaderDialog, so overlayManager probably no longer has a source. I want an explicit dismissLoader() at the top, and I want both snackbar branches to use loaderDialog as their receiver so one controller owns the overlay.

The result collector needs the same dismissLoader() call before popBackStack and navigate, so that both paths behave alike. A test should pin down three things: the loader is dismissed even for events that show nothing, and it is dismissed before the error snackbar and before the retry warning appear.